Some local names in the mail controller say nothing about what they hold. Examples are the `parentMIDlet2` constructor parameter and the `messageStore2` temporary in the reply-handler path. Rename them so a reader can tell their role at a glance. Behaviour must stay exactly the same.

In the `MailController` constructor, the MIDlet arrives as `parentMIDlet2` and is assigned straight to `Navigator.midlet`. Further down, the code that loads the `FolderScreen` reply handler keeps `caps.getStore()` in `messageStore2` while it reads `selectedIndex`. The numeric suffixes carry no meaning and make a reader wonder whether other variants exist. I'll use `midlet` for the parameter, matching the static field it fills. The temporary becomes `store`. The same kind of clean-up is under way in the editor, session and screen classes, so this keeps the style consistent.

This is a pure rename. The new names must not shadow a field that the method body reads. The parameter `midlet` shares its name with the static `Navigator.midlet`, but the assignment qualifies the field, so it still resolves. The `store` local is assigned and never read, since `load` calls `caps.getStore()` again. I'm leaving that as it is. No test changes, and a clean compile is enough to confirm nothing else refers to the old names.